The tests build storage paths through a helper named only `oa1`, with methods `x`, `y` and `u`. Those names say nothing about what they do. Tests should call folder and file helpers whose names describe the purpose, so that the tests can be read and maintained.

StoriesTest makes its story files under `oa1.x("StoryMaker/MyStory")`. Going by the StartTest assertions, `x` returns the path string of a folder under external storage. `y` gives a file inside such a folder, and `u` gives the folder as a File. Nobody can guess any of that from `oa1.x`. Many test files import `g.g.b.a.f.a.oa1`, so the unclear name spreads through the whole suite.

I'm moving the helpers to `app.util.AppUtils` and giving the methods plain names: `folderPath`, `file` and `folder`. This is a pure rename. Behaviour stays the same, and StartTest keeps pinning it down. The path string must equal the external-storage folder, the folder must exist, and a made file must sit in that folder. Every test that imports `oa1` has to switch over. The app code that calls these helpers probably needs the same rename, and I still need to check that. Then the suite should compile and pass unchanged.